Help links from the config that hold a percent-encoded character, such as "%20" for a space, open wrong or fail when tapped from the home screen's help button or the About screen's live-chat entry. The only wanted change is that "%s" in the link becomes the system language. Every other percent-encoded character must reach the web page unchanged, so these configured help pages open correctly.

Both HomeV7Fragment's help button handler and AboutFragment's TYPE_HELP_LIVE_CHAT branch pass the stored help URL to String.format as the pattern, with the system language as the argument. Any other "%" in the URL is then read as a format specifier. "%20C" in "Help%20Centre" is probably read as a width-20 char conversion given a String, which throws instead of passing through. Escaping "%" to "%%" before formatting would work but is fiddly. A plain replace of "%s" with StorageSDK.getSystemLanguage() matches what the config means and keeps other escapes. It also drops the Locale dependency, so AboutFragment's java.util.Locale import goes. One edge case is a URL with "%s" more than once: format would fail without enough arguments, while replace fills every one. The empty-URL guard stays as it is.

The test signs in, opens home, and saves a config whose faqsLocationsUrls entry for location "1" is "https://help.example/%s/Help%20Centre". It clicks ivHelp and asserts that the started WebViewActivity's web_url has the language substituted while "%20" is kept.